The style holder behind text objects exposes its two parts under vague names ("base" and "style") that do not say which part is the fill and which is the line. Code that reads or sets text colour is hard to follow and easy to get wrong. The accessors should be named for the fill and line roles they represent, with no change in behaviour.

In TextObject, every path into the style holder's records goes through the vaguely named accessors. getFormat returns the holder's base record, and getTextStyle returns its style record. When the holder is first created, or when colour is set, mode 2 is selected and the paint is written into the base record's format record. When colour is read, mode 2 takes it from that same base format record. Mode 3 walks the base record's transform from the end, so the last item with a colour wins. The base record is in fact the fill, and the style record is the line. The names hide that, which makes the colour logic harder to check.

I am renaming the holder's accessors to fill and line and switching each call site over. I am not keeping the old names as aliases, because two names for one thing would keep the confusion alive. RecordSource itself and any other callers in the project need the same rename. Since only names change, getFormat, getTextStyle, the mode 2 colour round-trip and the mode 3 last-colour-wins search should all behave exactly as before. A test should set a colour and read it back in mode 2, and check that the mode 3 transform lookup still returns the last coloured item.